When a location change is refused by the server (for example, from the own profile's location editor), the search results already on screen page wrongly. Scrolling past the shown cards asks for the first page again, when it should ask for the page after the cards shown. A refused location must leave the results list paging on correctly.

In the LocationSet handler of UserProfileManager, the search results cache, the results pager and the user cache are all cleared before the outcome is checked. Refreshes run only on success, through the USER_LOCATION_SET_RPC_SUCCEEDED event and sendRefresh. After a refusal nothing refreshes, but searchResultsPager has already been reset. The shown results page on from that pager, so the next page request goes out with no subset_offset and starts over. I keep clearing the search results and the user cache whatever the outcome, so results from the old location are never shown. I move only the pager reset into the success branch, next to the refresh that reloads results from the first page. Resetting the pager on failure gains nothing, because no new first page replaces what is shown. I update the comment to say so.

The test answers search/get_v42 with five results and has_more true, and it answers location/set/geoid with a server error. It calls saveLocation, waits for that call, then scrolls to position 5. It checks that the second search/get_v42 call carries subset_offset "5", the count of cards shown.